A starter who hasn't pitched yet (zero innings) gets NaN for FIP, and that NaN spreads into the MVP score, so a fresh starter has no usable score. Such a pitcher should get a real MVP score, with FIP treated as 0.

Right now getFip adds up 13 × home runs, 3 × walks and −2 × strikeouts, then divides by getSeasonInningsPlayed with no guard. For a pitcher with no innings that is 0 over 0, which gives NaN rather than a number. The MVP score probably draws on FIP, so it becomes NaN too, and any ranking or display that uses it breaks for a starter who hasn't taken the mound.

I'll guard the division inside getFip itself: return 0 when innings are zero, otherwise keep the same weighted sum. Fixing it there covers every caller at once, instead of patching the MVP calculation alone. Zero is the neutral value here, and the counting stats of an unused pitcher are all zero anyway. The comment should mention the zero-innings case. A test should build a default BaseballPitcher and check that getMvpScore returns an exact number (10) instead of NaN. I still need to look at whether other per-inning rates in the class share this problem.